The Destiny-id extension helpers are written as Java-style getter functions, such as `getDestinyMembershipId()`, which reads awkwardly from Kotlin. We want them read as plain Kotlin properties, like `destinyMembershipId`, so call sites are cleaner and match the other accessors. Behaviour, including null results, must stay the same.

`createCharacterProfileSingle` picks the first linked profile whose `membershipType` matches and calls `profile?.getDestinyMembershipId()`. A null result sends it down the `CharacterSelectData(membershipId, null, linkedProfiles)` path. The helper in the `extensions.user` package is being turned into an extension property with a custom `get()`, in line with the fireteam-member helpers becoming `destinyCharacterId` and `destinyMembershipId`. So this caller has to switch its import to `destinyMembershipId` and drop the call parentheses. The safe call on the nullable `profile` still works with a property. A custom getter computes the value on every read and stores nothing, so semantics do not change. I am not adding a backing field or caching.

The other callers of the old function name probably need the same rename, and I still need to search the project for them. A test should pin the null case: a matching profile with no usable membership id, or no matching profile at all, must still take the no-membership branch. A fully populated profile must still yield the linked id.